The entity list no longer builds against the current Entity class. It still uses the old member names: a type field, computeDepth, drawTile, and separate drawMain and drawTop methods. Entity now exposes state, updateDepth, drawOnTile, a single draw and an onTop flag. The list should work with Entity as it stands, so that the game compiles again. Bottom tiles, depth sorting, the main pass, the on-top pass and creep selection should all behave as they do now.

Entity has been reshaped. The state field now does the job that type did, depth comes from updateDepth as (posY << 10) + posX, and there is one abstract draw(). There is also an onTop flag and an isVisible() check. The tile routine now probably lives in drawOnTile, which logs "DrawOnTile ERROR" on failure. The entity list still calls the old names, so it cannot compile. The fix is to rename its calls to match Entity. I will not add compatibility wrappers to Entity, because that would keep two names for the same thing.

The real change in meaning is that the main pass and the on-top pass both call draw(). The loops still decide which entities go in each pass. The main pass skips null entries, anything whose state is not 2, and anything with onTop set. The top pass draws only entities with onTop set. Any rendering difference that drawMain and drawTop used to carry now has to sit inside each subclass's draw(), and I still need to check the subclasses for that. The switch on entity.state and its case-1 cast to Creep also needs a look, because setAnimation now changes state as well. The per-entity try/catch around draw stays as it is. So do the 150-entry limit in addToSortList and the 149-entry cap on creeps.

A test should pin down several things. First, that everything compiles. Second, that sorting puts lower rows first and, within a row, lower columns first. Third, that the main pass draws only state-2 entities without onTop. Fourth, that onTop entities are drawn once, in the top pass. Last, that selection still outlines visible Creep entities in state 4.